The tutorial fragment keeps its tutorial image view in a field called `iv`, which says nothing about what it holds, unlike the descriptively named text views beside it. It should get a clear, descriptive name so the fragment is easier to read and maintain, with behaviour left unchanged.

Right now `FragmentTutorialMerdeka` declares an `ImageView iv` next to fields like `tutorial_teks_4` through `tutorial_teks_6`. In `onCreateView` it assigns `iv` from `R.id.imv_item_tutorial_merdeka` and hands it to Picasso, which loads the drawable id from the bundle's "image_id" with fit, centerCrop and noFade. The code works, but `iv` is opaque when reading the Picasso chain and the comment about fit() waiting for measurement. I'll rename the field to `imgTutorial`, a name that says what it shows.

This is a pure rename, so I'm not touching the layout id, the load call or when it runs after `SetTampilan(current_page)`. Every use has to change together: the declaration, the findViewById assignment, the `into(...)` target, and the comment that names the field. Nothing else in the project changes with this, but I still need to check that no other code reads the field through its old name. There is no behaviour to test beyond confirming it compiles and the tutorial image still loads.